The constructor and the static `getJedi(int, int)` factory in `JEDI` both hardcode 8 as the width of the object-class field when packing a class and index. Elsewhere that width has a named definition. If the two ever differ, JEDI values would be encoded inconsistently. Both paths should use the single definition.

Today the `JEDI(int object_class, int index)` constructor and `getJedi(int oclass, int index)` both shift the index left by a literal 8 before OR-ing in the class. Decoding presumably relies on the same field width, and I can use the existing `JEDI_OBJECT_CLASS_BITS` for it. Leaving the literal in these two encoders means a change to that width would quietly make encode and decode disagree. So I replace the 8 with `JEDI_OBJECT_CLASS_BITS` in both places. I'm not adding a new helper, because the one-line expressions read clearly with the named width.

The factory widens the index to long before shifting. The constructor still shifts an int, so a large index can overflow there. That is outside this change but deserves a separate look. I should check that any decode or masking code also uses the named width rather than its own literal.

A test should check that `getJedi(oclass, index)` decodes back to the same class and index. It should also check that the constructor and the factory produce equal values for small inputs.